Our own helpers (keyboard hiding and focusing, blocking on a Firebase task, snapshot int reads, blank checks, error messages, receipt URIs) sit in a class named and packaged like a Google Play services utility. That misleads readers and risks clashing with the real library. They should live in the app's own utility package.

Today the resend-code click listener in ConfirmSmsCodeActivity marks an attempt as running and shows progress. It then calls PlatformVersion.hide(activity), probably to dismiss the keyboard, before it builds the callable request. Many other classes lean on the same PlatformVersion class for unrelated app logic: await_2 on Firebase tasks, focusAndShowKeyboard, getInt on a DataSnapshot, isBlank, getErrorMessage and getCurrentUri. Because the class sits in com.google.android.gms.common.util, anyone reading the imports assumes these are Play services APIs. The "_2" suffix on await adds more confusion.

I could rename only the methods or split them across several classes. A single utility class in fi.bralarel.lemonaid.util keeps every call site a one-for-one swap, and await loses its suffix. Behaviour must not change. In this listener, hide still runs after showProgress(true) and before the request is built. The duplicated codeCheckOrResendAttemptRunning assignment stays as it is. Every importer across the project needs its import swapped. A test should pin down that the keyboard is still hidden on resend, and the build must hold no lingering reference to the old class.